In the store list dialog, calling a store's contact number goes wrong after the first call. If a user opens the call prompt for one store and later for another, the prompt shows the second store's number, but pressing "呼叫" still dials the first store. The confirm action should always dial the number currently displayed, so users reach the store they picked.

The method that handles a call first checks the telephone and shows a toast if it is empty. It then builds a `CallDialog` only when `callDialog` is null, setting the confirm text and a confirm click listener. That listener is an anonymous class that captures the `telephone` argument from the first invocation. Every later invocation skips construction and only calls `setPhoneNumber(telephone)` and `show()`. So the displayed number updates, but the `ACTION_CALL` intent keeps using the first captured number. The existing comment says as much.

I want to keep building the dialog once, so I won't recreate it on each call or reset the listener each time. Instead I'll store the current number in a field, `callTelephone`. I'll assign it before `setPhoneNumber`, and the listener will build the `tel:` URI from that field at click time. The permission flow inside the listener stays the same. I'll also reword the comment so it describes the new behavior. A test should open the call dialog for store A, then for store B, confirm, and check that the dialed URI is B's number. It should also check that a single call still dials its own number.